In the detail fragment's email-sharing handler, the local variable holding the mail intent is named myActivity2. That name suggests an activity rather than an intent, and it says nothing about what the intent does, which makes the share code hard to read. Give it a name that describes its role. Behaviour must stay exactly the same.

The handler builds an ACTION_SENDTO intent on a bare "mailto:" URI. It puts the post title into EXTRA_SUBJECT. It puts either the video URL or the link into EXTRA_TEXT, depending on which is present, and dismisses the progress dialog in those branches. It then starts the activity, showing a toast if ActivityNotFoundException is thrown. The variable holding that intent is called myActivity2, which is misleading because it is an Intent and not an Activity. I am renaming it to emailIntent at its declaration and at every use: the subject extra, both text extras, and the startActivity call. The name matches what the existing comment about ACTION_SENDTO describes.

This is a pure local rename, so logic, extras, the URI and the error handling stay as they are. I am leaving the odd flow alone, including the case where neither link nor video is set and the dialog is never dismissed here, and I keep myUri. Cleaning those up would mix a behaviour change into a readability change. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming that it compiles and that the share-by-email action still opens a mail client with the same subject and body.